When the scan screen is opened in return mode and then recreated, for example by a rotation, scanning a valid QR text should still hand both codes back to the caller as result 1 without starting another screen. Today nothing checks that this return behaviour survives recreation, so a regression could pass unnoticed.

The existing qrTextParsing test opens ScanActivity in return mode through openScan(true), decodes the store's QR text for CODE, and checks that bk_pro_codelv and bk_pro_productcode come back in the result intent and that no next activity is started. It then covers non-return mode and a text missing one of the codes. What it never does is recreate the activity. Whether return mode comes from the launching intent or from state held on the instance, a rotation is where that could get lost, and the screen would then fall back to opening the next screen itself.

Only the test file changes, so I'm adding a check, not fixing a bug. I'll build a fresh activity from scan.getIntent() with Robolectric, call setup() then recreate(), decode the same QR text, and assert that no activity starts and that bk_pro_codelv equals CODE. I also update the doc comment, since the test now covers the recreation case.